The route-selector map base fragment still calls its map helpers the old way. It wraps LiveData in a view-model method to wait for the map, builds marker views through a two-argument helper, reads the pin icon through a getter, and relies on a compass-image property. Those helpers now have a more idiomatic Kotlin shape, so this fragment and the screens built on it no longer line up with them. The fragment should use the current helper API and keep the permission callback override consistent with its supertype. Map behaviour must not change: routes, markers, symbols, compass and camera fitting.

Today the fragment gates its observers on map readiness by passing each LiveData to `viewModel.getMapReady(...)`. That covers the lazily built `hasSelectedPointMapReady` and `hasPrimaryRouteMapReady`, and the `currentRoutes`, `selectedPointAnimated` and `selectedPointNormal` observers inside `registerObservers`. The map-ready wrapper now seems to be exposed as an extension on LiveData that is scoped to the view model. So I write `source.mapReady` inside `with(viewModel)`, or inside the `viewModel.apply` block the observers already run in. `ExternalRouteSelectionFragment` moves to `selectedPoint.mapReady` in the same way, so the calling form matches across subclasses.

I keep to the form the helpers now ask for instead of adding local wrappers that mimic the old `getMapReady` signature. A wrapper would just hide the new API and keep two ways of doing the same thing alive. The primary-route readiness still maps `primaryRoute` to a non-null boolean first and only then takes `.mapReady`, so what it waits on is unchanged. Both values stay `by lazy`. They are still built on first access after the view model exists, not at construction.

The same idea applies to the smaller helpers. `markerViewFor(view, point)` becomes an extension on the view, called as `LoadingMarkerView.newInstance(requireContext()).markerViewFor(it)`. `MapboxIcons.getPin()` becomes the `pin` property. For the compass I go the other way and call `uiSettings.setCompassImage(it)` instead of assigning `compassImage`. Probably the getter and setter no longer pair up as a Kotlin synthetic property, so an explicit setter call is the one that resolves. The gravity and attribution settings next to it stay as they are.

`onRequestPermissionsResult` changes its `permissions` parameter to `Array<out String>`. That probably matches the declared variance of the supertype it overrides, and of `permissionsManager`'s method it forwards to. The forwarding itself does not change.

The observer bodies stay as they are, and the edge cases they handle must keep behaving the same. If a previous `navigationMapRoute` exists, it is removed before each routes update. A null selected point only clears the loading marker, with no new marker placed. For a selected point, the camera is fitted only when a last known location exists. The normal-point symbol is rebuilt from the current `icon` on each change. `HomeFragment` also moves to property-style setters for `mapView`, `fragmentManager` and `homeFragment`, and to small handler objects for its address cells. I still need to check any other subclass of this base fragment, since anything still calling `getMapReady`, `getPin` or the two-argument `markerViewFor` will break.

For tests, the main thing is that everything compiles with no leftover call sites. Beyond that, an instrumented or fragment test should confirm a few things. Route and selected-point observers fire only after the map is ready, not before. Setting a selected point adds exactly one loading marker, and setting it to null removes it. A routes update removes the earlier route before drawing. The pin icon is still the default for `icon`. A permission result still reaches the permissions manager.